Several calls on the Kirti API interface insist on a non-null string even when the caller has nothing to send. Examples are a turn that isn't tied to a question, homework with no title, a parent decision with no reward or note, a voice report outside any homework, and a recharge request with no note or child. Callers have to invent empty strings, and those reach implementations as if they were real values. Optional values should be expressible as absent. Shop-request listing should accept "no status", and deciding a shop request should be able to return nothing.

Right now the interface takes plain `String` for `questionId` in `turn`, `title` in `createHomework`, `rewardId` and `note` in `decide`, `homeworkId` in `reportVoice`, and both arguments of `requestRecharge`. `shopRequests` takes a non-null status that defaults to "pending". `decideShopRequest` promises a `KShopRequest` every time. None of these values is genuinely required in every flow. A turn can happen before any question is picked, a homework can be uploaded untitled, and a rejection needs no reward. The only way to say "absent" today is a sentinel such as "". An implementation can't tell that apart from a real value, so it may forward it to the server or show it as a title.

I'm making those parameters nullable instead of adding overloads or more default values. Overloads would double an already long interface and force every implementation to carry both forms. Sentinels are the problem I'm fixing. Nullable types also match what `UsageApi` is getting: its `usage`, `reportVoice` and `rechargeRequest` take nullable child, homework and note as well, and it becomes public. So the two recharge paths agree, and the two voice paths agree on the homework id, though `KirtiApi.reportVoice` still takes a non-null child.

For `shopRequests`, I keep the "pending" default so that calling it with no argument still asks only for pending requests, as its doc says. A caller can now pass null, which probably means no status filter; each implementation must treat it that way. `decideShopRequest` returning `KShopRequest?` lets an implementation report that there is nothing to return. Every call site then has to handle null rather than assume a result.

Kotlin overrides must match parameter types exactly, so every implementer has to change its signatures with this. The offline `FakeKirtiApi` already takes `title: String?` and treats null or blank as "Maths homework". Any network-backed implementation still needs a look, so that null is left out of the request and not sent as the string "null". The blank-versus-null distinction is the main edge case: a whitespace title should probably behave like a missing one everywhere, not just in the fake. Tests should check four things. `createHomework` with a null title and with a blank title both get the default title. `shopRequests()` with no argument still returns only pending requests. `decide` with null reward and note succeeds. `reportVoice` with a null homework id is accepted.